The navigation search bar registers its broadcast receiver when it is built and never unregisters it, so the receiver outlives the view and can keep touching a detached cart layout. Its registration should follow the view's window lifecycle. Separately, asking for the menu button to be visible currently hides it instead of showing it.

Today the receiver is registered at the end of the binding and setup code, once mLayoutCart is bound and mContext is set, and nothing on the view's side ever undoes it. A bar that is removed from its window therefore probably stays registered. It can still get broadcasts and act on mLayoutCart, and it can be kept from being collected. I'll register in onAttachedToWindow and call unRegisterMainBroadcasterReceiver in onDetachedFromWindow, before super. Tying it to the constructor and a separate teardown call would depend on callers remembering to make that call, while attach and detach always come in pairs. Both hooks check mContext for null, because the manager is looked up from it. A view that is attached and detached several times should then end up registered once per attach. I'll keep the comment saying registration must come after binding.

setMenuButtonVisibility sets mButtonHamburger to INVISIBLE when VISIBLE is asked for, so it should set it to VISIBLE. Tests should check that the receiver is unregistered after detach and registered again on reattach, and that VISIBLE shows the button while any other value gives GONE.